In the prescription save/update function, the variable holding the SQL that builds the "Refill <name> <strength> <amount> <unit>" reminder text is called `where`. That name suggests a WHERE clause, but the variable holds a full SELECT statement. It misleads anyone reading or editing the query. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the method in MDHSaveUpdatePrescription builds a whole select statement in a local called `where`. The statement concatenates 'Refill ', the drug name, the strength display name, doseamount and the dose unit name, using ifnull so a missing strength or unit reads as empty. The method passes it straight to TableDao.getValuesFromDb with action.sContentDbName and takes arr[0] as the title when arr is non-null. The name `where` is simply wrong for a complete query, and it invites someone to append a condition to it by mistake. I'll rename it to `messageQuery`, since the query produces the message text. I'll use the same name in the dose reminder function, which builds its "Take …" text the same way. That keeps the two readable side by side. I could also pull the shared subqueries into a helper, but that's a larger change and would shift the SQL. A pure rename keeps risk at zero.

The query string, the sqlLiteral(drugid) call and the arr handling stay exactly as they are. Only the declaration and the single use in getValuesFromDb change. The compiler will catch any reference I miss. No new test is needed. At most, an existing test should confirm the refill title text is unchanged for a known drugid.